When MeCab input cannot be written because the external process is broken, the runner restarts the process and tries again, over and over with no limit. If the process keeps failing, for example because the binary crashes on startup or the pipe breaks right away, the caller hangs in an endless restart loop. Writing should be retried at most once after a restart, and a second failure should surface to the caller as an error.

There are three places in MecabRunner that write text to the MeCab process, and each one sits inside a `while (true)` loop. A successful write ends with `break`. An IOException leads to `close()` and then `open()`, and the loop goes around again. The only way out besides success is an IOException thrown by `open()` itself, which the existing comment says surfaces as MecabException. If `open()` succeeds but the new process fails again on the write, the loop never ends. I want one retry, because a single stale or dead process is the expected case, and a restart normally fixes it. Repeated failure means something is wrong that restarting won't cure.

Rather than add a separate flag, I will turn each loop into a counted `for` loop and rethrow the IOException when `retry > 0`. The rethrown exception should then take the same route as an IOException from `open()` and become a MecabException. I still need to check that the enclosing handler really wraps it in all three methods. I'll update the comment in the first method to match the new behavior. A test should use a process whose writes always fail and assert that each method throws after exactly one restart instead of hanging. A second test should check that a single transient failure still recovers.